The tuner picker breaks after the activity is recreated, for example on rotation or when the system restores it. The restored pages lose their tuner type, and the activity keeps references to page fragments that are not the ones on screen, so picking a tuner and pressing confirm does not reliably return the chosen tuner. Running countdowns can also open dialogs after the screen has been closed. After recreation the picker should still show the right pages and return the selection.

Today initData always builds six fresh SelectTunerFragment instances with the int constructor and puts them in the fields and the fragments list. After a restore, the fragment manager has already brought back the old pages. The pager adapter, probably a FragmentPagerAdapter judging by the "android:switcher:" tag format, finds those under their tags and shows them. My new instances are never attached, yet onPageSelected and the confirm path work through the fields. The restored fragments are also rebuilt without the int constructor, so their type falls back to 0.

The fix has two parts. In the activity, a small helper looks up each page by the tag the adapter gives it, built from R.id.vp_1 and the position, and keeps the restored instance if there is one. Only when nothing was restored does it create a new one. I prefer this over clearing the restored fragments and starting again, because the pages the user sees stay the ones the activity talks to. In SelectTunerFragment, the system needs a public no-arg constructor. The int constructor also has to store the type in the arguments, and initViews has to read it back from there, so a restored page keeps its type. The type still equals the position, so the tag lookup lines up.

Separately, the teardown method that dismisses taskDialog should also cancel adTimer and taskTimer and hide the loading dialog, so a countdown cannot open dialogs after the screen is gone. A test should recreate the picker, go to page 1, check that it still lists 3 rows, select row 1, press confirm, and expect select to be 3.